When the user comes back from the edit tool with an edited image, the entry screen should restore the enhanced image using both the before-image and the after-image URIs. Today this result goes through a generic effect that is not clearly tied to the edit-tool result, so the restore may not run as intended.

Right now `editedImageEffect` is built as a `ResultEffect(currentNavEntry, editToolNavigation, viewModel, editedImageUri, null, 0)`. It is a shared effect class, and the trailing `0` is an unclear way of picking behaviour. `EditImageSaveCoroutine` already holds the exact logic I want. It does nothing while the after-image URI is null. Otherwise it reads the before URI, passes both `EditToolArguments` keys to `c_2.o`, then reads the after URI from state again. But its fields use `o3.l_2`, `EnhanceViewModel` and `MutableState`, while this screen holds a `NavBackStackEntry`, an `EnhancedImagesViewModel` and a `State`. So I'm retyping that coroutine to take what the screen has, and I'm having it call a restore method on the view model instead of launching `RestoreUriSuspend` itself. Then I construct it directly here.

I cast it to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`, the same way `clickActionEffect` is handled just above. The `remember` keys and the `LaunchedEffect` key stay as they are, so the effect still re-runs when `editedImageUri.value` changes. I still need to check whether anything else constructs `EditImageSaveCoroutine` with the old types. I also need to make sure `EnhancedImagesViewModel` has the restore entry point. A test should cover two cases. A null edited URI triggers no restore. A non-null URI triggers exactly one restore with the before URI from the arguments and the current after URI.